The discovery code talks to mDNS through an in-house `mdnsclient` wrapper (`JmdnsInstance`, `MdnsServiceInfo`, `MdnsServiceListener`, plus `ServiceEvent`/`ServiceInfo`) rather than directly through the standard JmDNS library. We want these classes to use the JmDNS API types (`javax.jmdns`) directly, so the wrapper layer can go away. Behavior must stay the same: create the instance on the local address, add the listener, register the `_amzn-wplay._tcp.local.` service.

Right now `JmdnsSession` holds a `JmdnsInstance` field, builds it with `JmdnsInstance.create(address)` from the local IP, and registers a service built with `MdnsServiceInfo.create("_amzn-wplay._tcp.local.", serviceName, ServiceUtils.getSubtype(), port, 0, 0, attrs)`. `getListener()` is declared to return `MdnsServiceListener`. The names and call shapes match JmDNS's `JmDNS.create(InetAddress)`, `ServiceInfo.create(type, name, subtype, port, weight, priority, props)`, `registerService` and `ServiceListener`, so I plan to swap the imports and type names one for one. I will not keep the wrapper and change its internals, because the goal is to drop it. Probably `attrs` is a map of properties; I still need to check that its type fits the `ServiceInfo.create` overload chosen, or the call could bind to a different overload.

Other files change in the same way. The service-listener class and the file that uses `ServiceInfoConverter` must import `javax.jmdns.ServiceEvent`, `ServiceInfo` and `ServiceListener`. `JmdnsServiceListener` has to implement `javax.jmdns.ServiceListener`, or `getListener()` won't compile. Catching `IOException` around creation and registration stays the same. A test should confirm that startup creates the instance, adds the listener, and registers a service with the expected type, subtype and port. It should also check that listener callbacks still reach the discovery code through `ServiceInfoConverter`.